On the e-sign screen, the "认证成功" toast and the sign-URL request fire as soon as the verification page reports a result, before the server confirms the real-name auth. Users can see success and move to signing even if confirmation fails. Also, refusing the camera permission leaves the web page's file chooser stuck. Both should behave correctly.

In the WebView URL-handling branches, when `result == true` the code calls `affirmRealAuth(flowId)` and then right away shows the "认证成功" toast and calls `requestSignUrl()`. `affirmRealAuth` is asynchronous, so the toast and the sign-URL request go out no matter what the server answers. I'll move both into the `onResponse` callback, inside the check that `response.getStatus()` is "success" and `response.getData().getSuccess()` is true, right after `loadMerchantInfo()`. That way success is only announced, and signing only starts, once the server confirms. Both branches that currently do this repeat the same three calls, so both lose the two trailing calls. A test should check that a failed or non-success response leads to no toast and no `requestSignUrl`.

Separately, when camera permission is missing, the code asks for it through EasyPermissions and returns, but never resolves the pending `uploadMessageArray`. The WebView then probably won't open the chooser again. I'll call `onReceiveValue(null)` and clear the field before returning. I'll also check that nothing else still expects that callback after the permission is granted.